On the driving statistics screen, the fuel consumption line reads "X分，超过Y%车主" with the same number in both places: the fuel score is repeated as the percentage of owners beaten. Users should see the real fuel-consumption ranking there, as they already do for average speed.

In DrivingItemView the average-speed description uses getSpeedScore for the score and getSpeedRank for the percentage. The fuel description calls getFuelConsumerScore twice, so the rank shown is just the score. The cause is in the response model. The inner result class of DrivingCountListResponse has speedRank, scoreRank and travelNum, but no fuel-consumption rank field, so the view had nothing else to read. I'll add a fuelConsumerRank BigDecimal next to speedRank, defaulting to new BigDecimal(0) like its neighbours, with a getter, and have the fuel line read it.

The zero default keeps setScale from hitting a null when the server leaves the field out, which is probably how the other fields are meant to work. I still need to check that the JSON key the server sends matches "fuelConsumerRank". If it doesn't, the field will quietly stay at 0. A test should parse a sample response carrying that key and check that the fuel text shows the rank, not the score, and shows 0% when the key is missing.